Showing a saved object file currently catches any error from the plain read and then retries the file as gzip. A real problem, such as a missing class or a bad cast, comes out as a misleading gzip error. File handles also stay open. Only a non-plain stream should trigger the gzip retry, and every stream should be closed afterwards.

Right now `readObj` opens a `FileInputStream` inline, wraps it in an `ObjectInputStream` and reads. On any `Exception` it opens a second `FileInputStream`, wraps it in a `GZIPInputStream`, and reads again. The `finally` closes only `in`. If the first constructor throws, `in` is still null, and that first file stream is never closed. The broad catch also hides real failures like `ClassNotFoundException` or `ClassCastException` behind a gzip "not in GZIP format" error.

I hold the `FileInputStream` in a local. I narrow the catch to `StreamCorruptedException`, which is what the `ObjectInputStream` constructor throws when the stream header is not the serialization magic, as gzip bytes won't be. Inside the catch I close the first file and open a fresh one for the gzip path. In `finally` I close `in` if it is set, and then the current file. Closing the file twice after `in` closes it is harmless. A test should read both a plain and a gzipped file, and check that a class mismatch throws its own exception instead of a gzip one.